The activity's message handler switches on bare integers: 6028, 6015, 2009 and 2010. Nothing ties these to the request that sends each reply. Other screens reuse the same numbers, and a mismatch fails with no error. The handler should match each reply by a readable, shared request identifier. That way the link to the sender is clear, and changes to a code cannot go out of sync across screens.

Right now the handler in JsInfoWithRefreshActivity matches msg.what against literals. 6028 unpacks a JsData into js. 6015 reads a WaiterCountData and fills the count and rate texts. 2009 and 2010 show the "已举报" dialog, one for a successful report and one for a failed one. AccountActivity and AccountActivityNew repeat these same numbers for the same meanings, and ChatSettingActivity and AccountJsActivity repeat 2009 and 2010. Any typo, or any code that drifts on the sending side, makes a branch go quiet without warning. The natural owner of these identifiers is HttpHelper, since the replies come from it. So I'll refer to named constants there: JS_INFO_DATA, JS_ORDER_COUNT, REPORT_JS_INFO and REPORT_JS_INFO_ERROR. I won't keep local private constants per activity, because that would just copy the duplication. HttpConstantsID already exists and is used in places like ChatSettingActivity, but these codes belong with the helper calls. I still need to confirm they are declared there as compile-time constants, or the switch labels won't compile.

The values must stay exactly 6028, 6015, 2009 and 2010, so the dispatch does not change. The branch bodies stay the same. That includes the comment_times check and the error_str lookup on failure. The same replacement goes into the other activities that handle these codes, and into the related literals elsewhere such as 5007, 5011 and 2001. A simple test should check that each HttpHelper constant equals its old value. A smoke test should check that a report success and a report failure still open their dialogs.